The analytics code for downloaded titles no longer lines up with how `DownloadedMovie` now exposes its data: its download type, episode name, episode number and season number are reached through different accessors. Analytics for downloads must keep reporting the same episode properties and the same "Movie"/"Episode" label, so download events stay comparable over time.

Right now `AnalyticsProperties` reads `getDownloadType()`, `getEpisodeName()`, `getEpisodeNumber()` and `getSeasonNumber()` on `DownloadedMovie`. For download type 2 it adds "VOD Name", "Episode Number", "Season Number" and "Series Name". The content-type helper returns "Movie" for type 1 and "Episode" for any other type. Accessors across the project are being renamed to match the model, so these calls have to use the current ones. The type comes from `getLanguageCode()`, the episode name from `getTitle().getDefaultValue()`, the episode number from `getNumber()` and the season number from `getOrder()`. `getSeriesName()` stays as it is. The meaning of `getLanguageCode()` for a download type is unclear from its name, so I keep the existing comment that type 2 is an episode. I also keep the comparisons exactly as they are: `== 2` for the episode block and `== 1` for "Movie". That way no behaviour changes.

One thing to check is whether `getTitle()` can be null for a download, because `getDefaultValue()` would then throw where the old getter would not. Callers such as `DownloadsFragment` build `movieDetailProperties(DownloadedMovie(it))`, so a test should pin three things. A type-2 download yields the four episode params with the right values. A type-1 download yields none of them and is labelled "Movie". Any other type is labelled "Episode".